The settings screen has no way to reach three things users ask for. A logged-in user cannot see which sign-in method their account is tied to: Google, Facebook or email. A user cannot reopen the Google tags consent screen to change an earlier answer. A user cannot start deleting their account. The options screen needs all three entries. The connected-accounts entry should do nothing when nobody is logged in. Reopening the consent screen from settings should let the user back out without answering again. Account deletion happens on the account's web profile page, so that entry should open the page.

The settings navigator already handles login, forgot password, help, application settings, opening a URI and the logout confirmation dialog. It gets its collaborators through an injected constructor, and the last of them is `applicationApkRelatedNamingProvider`. Nothing in it covers connected accounts, the Google tags consent screen or account deletion, and the options view has no methods for them. The screen's view contract, the fragment and the navigator all need to grow together.

For connected accounts I ask `ConnectedAccountsContract` for the current login method. When it returns null I return early, so a logged-out user sees nothing. Otherwise I map GOOGLE and FACEBOOK to their own strings and send every other method to the email string, so a method added later still shows something. I reuse the AlertDialog.Builder pattern of the logout confirmation: the settings title, a formatted message holding the method name, and a plain OK button. A simple dialog fits because the user only needs to read one fact, and a separate screen would be more than that calls for.

The consent screen already exists elsewhere. I depend on a `GoogleTagsConsentIntentFactory` interface whose `createIntent` takes a context and an `isClosable` flag. From settings I pass true, because the user has answered once before and should be able to leave without answering again. The interface needs an implementation bound in the application module.

Account deletion opens the web profile page. The path is "profile", and I build the full URL through `SCUrlBuilder.buildExternalUrl` so the host is not hard-coded. I make a view intent with `SCIntentUtil`. If no app can handle it I return silently rather than crash. The method takes the fragment and a nullable request code. With null it starts the page from the activity without asking for a result. With a code it starts from the fragment via startActivityForResult, so the result comes back to that fragment's onActivityResult and on to the presenter.

Beyond the navigator, OptionsView gets `showConnectedAccounts`, `showGoogleTagsConsentSettings` and `showAccountDeletion`, and OptionsFragment forwards each one. The Toothpick factory for the navigator has to fetch the three new dependencies, and each must be bound in scope. `GoogleTagsConsentIntentFactory` is new, and the existing bindings for the other two are probably worth checking.

Tests should pin down that a null login method opens no dialog. They should check that GOOGLE, FACEBOOK and other methods each pick the right string. The consent intent must be requested with closable set to true. Account deletion must do nothing when the intent cannot be handled, start from the activity when the code is null, and start from the fragment with the same code when one is given.